When a reminder's time is edited, the code that cancels the old alarm gets its AlarmManager from a view-model field named for a daily notification channel. The name hides what the field holds and makes the rescheduling path misleading. The alarm service should be reachable under a name that says what it is.

In RemindersViewModel, dailyChannelLazy is built from ReminderSystemServiceProvider with argument 0, and the comment says each field depends on that number. SampleAndReminderAction casts its value to AlarmManager and calls cancel(pendingIntent) after pendingIntent.cancel(), so this lazy in practice yields the AlarmManager. Anyone reading "dailyChannel" at that call site would expect a notification channel instead.

I'll add an alarmManagerLazy field and assign it the same Lazy object as dailyChannelLazy, rather than renaming. Other readers of dailyChannelLazy probably exist and still need a look, and sharing one Lazy keeps a single initialization and a single AlarmManager instance. SampleAndReminderAction then reads alarmManagerLazy, and alongside that it moves from saveReminder to the repository's update method. A test should check that the two fields are the same instance and that editing an enabled reminder still cancels the old alarm before scheduling the new time.